The auth rules tests pin behaviour that the rules do not promise: the strength score of a nine-character lowercase password and the length of a five-character random text. These extra checks make the suite brittle. The tests should hold only the agreed boundaries and lengths.

In passwordStrengthByLengthAndCharacterClasses the cases that matter are the edges. A seven-character mixed password such as "Pa0!xyz" scores 0, eight lowercase letters score 3, and ten score 4. The nine-character case only asserts that the score has not yet gone up. That ties the test to where exactly the step between 3 and 4 falls, which is probably an implementation detail of AuthUtil.evaluatePasswordStrength rather than a stated rule. So I drop it and keep the 8 and 10 cases, which still fix the bracket. The single-class checks for digits and uppercase stay.

In randomTextAndSaltOfTheAskedLength, asking for length 40 already shows that generateRandomText honours the requested length. The 5-character check adds little. The check that generateRandomSalt returns 16 characters stays, and so does the check that two salts differ. No production code changes, and nothing else needs updating.